The conjunction screen keeps one calculator object per body, but the fields holding them are called p1, p2, p4, p5, p6, p8, p9 and p10, with gaps where p3 and p7 would be. Anyone reading the search code has to count positions to know which body each call covers, and the gaps look like something is missing. I want each field named after the planet it stands for, Mercury through Pluto, so the search reads in solar-system order. The events found, their order and the error handling must not change.

The activity declares its per-body calculators as public fields with positional names. p1 is a MercuryOrbit, p2 an EventHelper, then the third slot is already called sun and holds an EphemerisCache. After that come p4 through p10, skipping p7, holding an AsteroidCalc, CometCalc, EclipseHelper, ConstellationCalc, DeepSkyCalc and ObjectPositionCalc. onCreate builds each one, and the search passes the first two to addInnerPlanetEvents and the remaining six to addOuterPlanetEvents, with sun as the reference body every time.

The problem is readability. The numbers only mean something if you already know the order, the gaps at 3 and 7 suggest a lost body, and the class names don't say which planet each object handles either. Only MercuryOrbit is obvious; why an EventHelper is the Venus slot or a CometCalc the Jupiter slot is unclear to me. I'm not going to touch the types. Renaming classes would ripple into other files and is a separate question. Naming the fields by the slot they fill in the inner-then-outer sequence is the smallest change that makes the search block read correctly.

The new names follow the order the code already uses: mercury and venus for the two inner calls, then mars, jupiter, saturn, uranus, neptune and pluto for the six outer calls. sun already has a descriptive name and stays as it is. That accounts for every field, so the nine bodies line up one to one with the existing calls and nothing gets reordered.

I have to rename three places consistently: the declarations, the constructions in onCreate, and the arguments in the try block. Because the fields are public, something else in the project could reach into the activity and read p1 or p10. I need to search for those names before settling this, and the same goes for any string-based or reflective access. Within this class, nothing else should depend on the names. The call order, the c1 and c2 arguments, conjParams, jdFrom and jdTo, and the catch that toasts CalcException and CalcException2 all stay as they are.

One edge case is that the order in which events go into items has to stay the same, since the adapter presumably shows them as added unless something sorts them later. Keeping each call in its current position preserves that. I also want to keep the column alignment of the declarations and assignments roughly intact so the block still reads as a table. The file mixes tabs and spaces there, and I'll leave that mix alone rather than reformat unrelated lines.

Since this is a rename, a test should pin behaviour rather than names. For a fixed date range, the list of EventGroup items should be identical before and after, with the same count, the same order and the same contents. A failing calculation should still produce the toast instead of crashing. If there's an existing instrumentation test for this screen, running it unchanged is enough. Otherwise, capturing items for one known year and comparing them is the simplest check.